Screens and presenters handle main-thread messages through methods named handleMessage2 and handleMessage3. The numbered names are confusing and tell a reader nothing. Screens and presenters should override a single plainly named handleMessage callback, with message delivery working exactly as it does now.

Today BaseActivity owns a main-looper Handler whose handleMessage forwards to handleMessage2. Every screen, including this one, overrides handleMessage2, calls super and then switches on msg.what. In this screen, 4881 carries the error text and 4880 closes the page. The presenters follow the same idea through handleMessage3. I am renaming both hooks to handleMessage, updating every override and super call, and fixing the comments that mention the old names.

The risky spot is inside the anonymous Handler in BaseActivity. There, an unqualified handleMessage(msg) would resolve to the Handler's own method and recurse forever. It has to be written as BaseActivity.this.handleMessage(msg). The presenter base probably has the same kind of forwarding and needs the same check.

Overrides marked with @Override will fail to compile if I miss one. Any override without the annotation would just stop receiving messages, so I need to search for leftovers. A test should confirm that sendHandlerMessage(4881, text) reaches the subclass's handleMessage exactly once with the String intact.